The invite-code screen's Sina and Tencent Weibo share options still call ShareActivity through its old entry point, startShare. That entry has been renamed to start, so these calls no longer match it. Both options should keep opening the share screen with the same arguments.

In InviteCodeActivity, the share handler picks a branch from shareChannel. QQ goes to QqManager.shareToQzone, and WeChat goes to WxShareHelper. Sina calls ShareActivity.startShare with byte 1, and Tencent calls it with byte 4. Both pass the ContactInfo-style object ci and false. ShareActivity's static launcher is being renamed to start, and MoreTaskActivity is already being moved to the new name with the same byte codes. These two call sites are probably among the ones that would stop compiling.

I could keep a startShare alias on ShareActivity instead. I'd rather not, because MoreTaskActivity already calls start, and two names for one entry point would drift apart. The fix here is only the method name. The type bytes, the ci argument and the trailing false stay as they are, and the QQ and WeChat branches are untouched. InviteOrTellFriendsActvity has its own startShare, which is a different method and stays. I still need to search the project for any other ShareActivity.startShare callers. A test should check that choosing Sina or Tencent from the invite-code screen opens ShareActivity with the right share type.